While the function panel switches or loads panels, the surrounding frame can stay disabled afterwards. This leaves the user with a window that does not respond. Releasing panels can also fail when the products tab pane was never created. The frame should always come back enabled, and cleanup should work without the tab pane.

In DefaultFuncPanel, the frame is probably disabled with setFrameEnabled(false) somewhere earlier in the panel-switch flow. Two paths don't clearly restore it. One is the code that runs just before "Destroy the previous panel, if need". The other is the branch that catches an exception and calls processException. In both, nothing in the lines around the disable turns it back on, so the frame can stay disabled. The fix is to call setFrameEnabled(true) explicitly on each path: through DefaultFuncPanel.this in the inner class, and after the exception handling in the other branch, so it runs whether or not an exception happened. I still need to check whether other exit paths return before these points.

Separately, the release loop reads this.mtapProductsTab.getTabCount() without a guard. When no products tab pane exists, mtapProductsTab is probably null, and that call would throw. I'll treat a null tab pane as having zero tabs, so the loop simply does nothing and the activePanel destroy before it is untouched. Tests should check two things. First, that the frame is enabled after both a normal switch and one where an exception occurs. Second, that releasing panels with no tab pane completes without a NullPointerException.